The deliveries list in the free tools section shows stale or wrong data when rows are recycled. If a pickup has no status, its status label keeps the text from an earlier row. If an order has no details, its buyer name, avatar, address and click actions stay from an earlier order, so tapping call or WhatsApp can reach the wrong buyer. Also, an order whose delivery address has no address text or no first line crashes the list. Each row should show only its own data, or be cleared, and missing address parts must not crash.

In the adapter's bind logic, the pickup status label is set in two cases. It uses a remote string when one exists, and otherwise the raw status with underscores turned into spaces. When the status is null, neither branch runs, so the recycled view keeps whatever text it had. The order branch has the same flaw. When order details are present it fills the buyer name, avatar, delivery address and the click listeners for the arrow, parent row, call and WhatsApp. When they are absent it does nothing. That leaves old listeners attached, and those still capture a previous row's orderDetails, which is the harmful part.

The address check calls getAddressText().contains(getAddressLine1()). This throws if the address text is null, and also if line 1 is null, because contains rejects a null argument. I'm adding null guards to that condition so a missing part falls into the "show one value" branch. That branch shows the address text if present, else line 1. If both are null, setText(null) just shows empty. The else branch still joins line 1, line 2 and the text. Line 2 can be null there and would print "null". I'm leaving that alone for now, but it's worth a look.

For the clearing, I'm adding else branches that reset state, not reworking the whole bind. For pickups that means setting empty text. For orders it means clearing the name, setting the avatar drawable to null, hiding deliveryAddressLayout, and nulling all four listeners. The populated branch needs to make deliveryAddressLayout visible again. I should confirm that it does, or a recycled order row would stay hidden.

Tests should bind a row with full data, then bind a row with null status or null order details to the same holder. The second bind should give empty text, no listeners and a hidden address layout. Tests should also bind addresses with null text, null line 1, and both, and check that there is no exception and the displayed value is as expected.